Null-safe equality checks across the value classes go through a local helper, ObjectsUtil2, which offers two entry points, areEqual and equal, used interchangeably. SermonNote's equals compares nine of its fields this way, and many other classes and utilities do the same. We want one consistent equality helper: the standard Kotlin runtime one the project already depends on. Every equals method and lookup should keep its current results, including for nulls, and the project should no longer rely on the local copy.

SermonNote.equals checks nine reference fields, from id through prayer, each with ObjectsUtil2.areEqual and each returning false on a mismatch. After that it compares createdAt directly with !=. The class comment says equals, hashCode and toString cover all eleven fields. Across other classes the helper is sometimes called as areEqual and sometimes as equal, so there are two names for what is probably the same null-safe comparison. Keeping a private duplicate of a runtime helper adds maintenance cost and makes the naming drift easy.

I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual and add the import wherever the file lacks it. SermonNote already imports java.util.ArrayList, Collection and Iterator and needs only the Intrinsics import. I'm choosing Intrinsics over java.util.Objects.equals because the project already imports Kotlin runtime types such as kotlin.Pair and Function1, so the dependency is present. I'm also not collapsing the two local names into one inside ObjectsUtil2, because that would still leave the duplicate in place. Before switching I need to confirm that both ObjectsUtil2 variants are plain null-safe equality with no special cases, such as treating floats or arrays differently. The primitive comparison of createdAt stays as it is.

The same replacement applies to the other value classes and utilities. That includes the loop in ObjectArraySet, the lookup in ReminderAlarms and the filter in JournalUtils. Once no callers remain, ObjectsUtil2 can probably be deleted, but I should search for any leftover references first. Tests should confirm that SermonNote equality holds for equal notes, fails when any single field differs, and handles null fields on either side.